When a user picks a background from the server's list in the video matting screen, the picture that gets set is the item's cover thumbnail rather than the item's actual file. The matting result ends up with a low-quality preview image instead of the real background. The screen should download the item's file and use it as the background. A test should confirm this through the launcher: tapping a served background in matting sets the exact bytes the server serves for that item's file.

Right now the matting list builds an IStyle for each server background in SortModel. It sets only the name and the cover. IStyle.getGlidePath returns the local path when there is one, and otherwise the cover. So whatever downloads or loads the tapped background probably gets the thumbnail URL, and the cover is what ends up as backgroundMedia. The item's file URL is parsed in SortModel, but it never reaches the style.

I'll give IStyle a file field with a setter, and have SortModel set it next to the cover. I'll also make getGlidePath prefer the local path first, then a non-empty file, and only then the cover. That keeps the cover as a fallback for items served without a file, and it keeps local files working. An alternative would be to swap the file into the cover field, but then the list's thumbnails would load full files. Keeping the two separate leaves the cover meaning "what to show". I still need to check where else getGlidePath is used, probably the adapter's thumbnail loading. If the adapter uses it for display, the thumbnails would start loading the file, and that may need a separate getter. The change to IStyle's javadoc should reflect the new order.

The test goes in LiteToolsFromHomeTest. It adds a bg_matting material to the stub server with a generated png file and reads the served bytes back from the store. It opens matting from home, taps the background button, waits for the "Beach" row in the fragment's recyclerView and taps it. It then awaits matting.backgroundMedia and compares the file at its media path byte for byte with what was served. Comparing bytes pins down that the file is used, not the cover and not a re-encoded copy.